When a school's import script throws inside the browser WebView, nothing tells the user. The page seems to hang and the import quietly never finishes. A failed script should stop the loading state and show a clear message that the import script failed to run.

Right now the page-load action builds one script string: a bridge shim chosen by `schoolScripts.bridgeVersion`, then `parseJs`, then `extraJs`, then a closing `true;`. It passes that to `webView.evaluateJavascript` with a null callback, so the result is thrown away. If `parseJs` or `extraJs` throws, the final `true` never runs. The evaluation probably hands back "null", and nothing on the native side notices. `browserState.isLoading` stays set and the user gets no explanation.

The trailing `true;` already acts as a completion marker, so I'll read it back. I'll add a result callback that compares the value to the string "true". On any other value it clears `isLoading` and reports through `browserState.adaptationSchool`, the same path used for the login prompt, with a short failure message. I compare strictly to "true" and don't try to sniff for "null", so any unexpected result counts as a failure. A test should inject a script that throws and check that loading stops and the message appears. It should also check that a clean run leaves the state untouched.